The feed and video screens are full of explicit casts on view lookups, such as `(TabLayout) fragmentRootView.findViewById(...)` and `(TextView) tab.getCustomView().findViewById(...)`. The current Android SDK and support libraries declare `findViewById` as generic, so these casts are redundant. They clutter the code, and lint and the IDE flag them as warnings across the feed module. I want the redundant casts gone from the video feed fragment and the related feed, player and details classes. Behaviour must stay exactly the same, and the code should read cleanly and stop producing the warnings.

In `VideoFragment`'s view setup, `mNetworkErrorLayout`, `mLazyViewPager` and `mTabLayout` are assigned through explicit casts on `fragmentRootView.findViewById`. Two callbacks repeat the pattern: `onTabSelected` and `onTabUnselected` each cast the tab's custom view lookup of `feed_tab_text_view` to `TextView`. The tab-building loop does the same with `customView.findViewById`. Because `findViewById` is now generic (`<T extends View> T`), the compiler infers the target type from the field or local declaration, so every one of these casts is redundant.

The fix is to drop the casts and let inference do the work. I don't want to wrap the lookups in a helper or switch to view binding. That would be a much larger change touching the layouts. The stale warnings come from the generic signature, and the generic signature is also what makes plain removal enough. Removing the casts doesn't change runtime checking. With inference, a wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast does now. Null handling is untouched, and the existing `tab.getCustomView() != null` and `customView != null` guards stay exactly as they are. One limit: inference only works where the result has a target type, such as a typed variable. A lookup used inline as the receiver of a method call would still need its cast. All the sites here are assignments, so that doesn't come up.

The same cleanup belongs in the neighbouring classes so the module is consistent: `FeedViewHelper`, `VideoPlayActivity`, `PlayerNetTip`, `FeedDislikeAdapter`, `FeedDislikePopupWindow`, `NewsDetailsActivity` and `PlayerControllerView`. In `VideoPlayActivity`, the `mAdapter.getItem(i)` cast to `FeedItemFactory.FeedItem` can go too, provided the adapter's `getItem` already returns that type, which I need to confirm. If I remove that cast, the comment about the try/catch guarding a failed cast should be reworded. No new behaviour needs testing. A clean compile plus the existing UI flows (tab switching and text sizing, network error retry, player controls) is enough to confirm nothing shifted.